DispatchTask's constructor parameters are named runner, level and runObj, while the fields they fill are called target, index and argument. The run method then copies those fields into locals that carry the old names again. Anyone reading or calling the class has to translate between two vocabularies, and the Javadoc on the second constructor uses the mismatched names too. I want the parameter names, the run body and the Javadoc to use the same names as the public fields. Behaviour must not change: same dispatch per kind, same argument order, same failure timing.

DispatchTask has two constructors. Both take an Object, an int, an Object and an int kind, and they differ only in where the int sits. Their parameters are named runner, level and runObj, but the public final fields they assign are target, index and argument. In run, the method reads the fields into locals with the old names (level, runObj, runner). It then switches on kind across nine branches: cases 0 through 7 and a default. Each branch casts and forwards to a static helper.

The problem is naming, not logic. A reader meets three names for one concept: the public field, the constructor parameter and the local in run. The doc comment on the second constructor talks about "level and runObj", which do not match anything a caller can see on the object. Renaming the parameters to target, index and argument makes each constructor body a plain this.x = x. It also lets the doc speak about the actual fields.

For run, I could keep the locals and just rename them, but a local named target shadowing the field adds nothing. The fields are final and the task keeps no other state. So referencing them directly in each case reads exactly the same values. Dropping the locals is the simpler option. Sibling classes in the same family (TaskDispatcherRunnable, TouchListenerDispatch, StateCacheTask, BannerLoadCallback, FlaggedDispatch) are getting the same treatment. I'll keep this one consistent with them.

The edge cases are about preserving order and casts exactly. Some helpers take (target, index, argument) and others take (target, argument, index). Cases 1, 4, 6 and the default pass the argument before the index, while 0, 2, 3, 5 and 7 pass the index second. I have to keep each call's argument order as it is. Cases 0 and 5 still cast the target to a raw CopyOnWriteArraySet, and the unchecked/rawtypes suppression stays. Casts still happen only inside run, so a kind that does not match the stored objects still throws ClassCastException at run time, not at construction. The existing comment saying so remains true. The two constructors still yield identical tasks for the same inputs, so the Javadoc claim holds once the names are updated.

Java parameter names are not part of the signature, so callers need no changes. Still, anything that relies on reflection over parameter names would probably deserve a quick look, though I'd not expect any. The constructors and run in this file are the only places that change.

A test should build the same task through both constructors and assert that target, index, argument and kind are equal. It should also check, for a representative kind per argument order, that run forwards index and argument to the right positions. A mismatched kind should throw ClassCastException from run and not from the constructor.